The debug preference factories, FragmentSetFactory among them, are typed against two single-letter-style types, a_2 for their injected dependencies and e_2 for the factory contract. The names say nothing about what the types are. That makes the factories hard to read, hard to check against the rest of the dependency-injection setup, and awkward to hand-write or extend. These factories should be expressed with the standard provider and factory types that the injection framework already defines. The classes, their constructors and their create methods should keep the same shape and arguments, so anyone reading a factory can see what it depends on.

Right now FragmentSetFactory implements e_2<ApiServerPreference>. It holds five fields typed a_2<…> for a PreferenceFragmentCompat, a Set<Environment2>, a RestartDispatcher, DebugPreferences and AppPreferences. Both the constructor and the static create take those same five a_2 parameters in that order and store or forward them. The names a_2 and e_2, imported from ms0 and xp0, give no hint of their role. From how they are used, a_2 is clearly a provider of a dependency and e_2 is the factory interface whose get() builds the preference. So I want them expressed as javax.inject.Provider and dagger.internal.Factory.

I'm doing this as a straight type rename rather than adding wrapper or adapter types. Adapters would leave the unclear names in place and add another layer of indirection. Every sibling factory in this preference package needs the same treatment for consistency: FragmentSyncAltFactory, FragmentInjectorFactory, FragmentOnlyFactory, FragmentControllerFactory, FragmentPresenterFactory, FragmentHelperFactory and the rest. The field names, parameter order and create signatures stay as they are, so only the types move. Field names like listenerProvider and observerProvider are a bit odd for DebugPreferences and AppPreferences, but renaming them is out of scope here.

The main thing to watch is compatibility. If a_2 and e_2 are not just aliases of Provider and Factory, any caller that builds these factories by passing a_2 instances will stop compiling. Callers that call get() through an e_2 reference would break the same way. So I still need to check the generated component and anything else that calls create, and change those call sites too. I also need to confirm that get() on the new Provider type behaves the same as the call used on a_2 today. The get() body isn't changing here, so it probably already calls get() on each provider, but that needs a look. Dagger and javax.inject also have to be on the classpath for this module.

For tests, the main check is that the project compiles and the component still wires these factories. Beyond that, a small test can build FragmentSetFactory.create with stub Providers and confirm that get() returns a new ApiServerPreference on each call. It should also check that each stub provider is asked for its value. The single-dependency factories can get the same test in a lighter form.